On the counting screen, the figure for animals not yet counted comes out too high when a counting round covers several lots and one animal belongs to more than one of them. That animal is added once for each lot it is in, so the figure no longer matches the animals actually in the round, and the not-counted list disagrees with it. The total should count each animal exactly once, however many of the round's lots contain it. A regression test should guard this.

When the management has lots, the total in AnimalCountingActivity is a running sum of each lot's animal count. The comment on that sum already admits that animals in several lots are summed once per lot, so they count twice. Only when the management has no lots does it fall back to getTotalOfAnimals(). The overlap is the whole problem. With two lots of two animals that share one, the sum is four while only three distinct animals exist.

The fix is to collect the animals' oids across all the round's lots, skipping any oid already gathered, and return how many distinct oids there are. I use an ArrayList with contains. A HashSet would be the cleaner choice, but lots on a phone are small, so the linear check costs little and keeps the loop readable. Deduplicating by oid, not by object identity, matters because the same animal can appear as separate entries in different lots' lists. Lots whose animal list is null are still skipped. The branch with no lots keeps using getTotalOfAnimals().

For the test I build three animals, put the middle one in both lots "Curral" and "Pasto", and move the lots from the lot store into the round's animalLots, because the phone attaches a round only to lots delivered with it. After syncing, I open the round and tap the not-found figure. The test checks that the not-counted list holds 3 animals and that the counter text reads "0003", the zero-padded figure, and not the doubled sum.